The view binding classes cast each `findViewById` result explicitly to its declared field type. `findViewById` is generic and infers the target type, so these casts are redundant. They clutter every binding and set off lint warnings. The bindings should read cleanly without the casts, and their behaviour should stay exactly as it is.

In `SyncedFoldersLayoutBinding.bind`, each required view (`ListLayout`, `drawerLayout`, `list`) is fetched with `rootView.findViewById(...)` and cast to `FrameLayout`, `DrawerLayout` or `RecyclerView`. Because `findViewById` returns a generic `T extends View`, the assignment target already fixes the type. The cast adds nothing. I drop the cast and keep the local variable types. Inference then makes the compiler insert the same checked cast, so a view of the wrong type under an id still throws `ClassCastException`. The labelled `missingId` block and the `name` assignments keep their order, so the first absent view is still the one reported. The lookup through the platform id `android.R.id.list` stays as it is.

This is mechanical, so I apply it across every binding that uses the pattern, including ones with a single view and no labelled block. Behaviour doesn't change. The test that matters is that binding still succeeds on a valid layout and still reports the same missing-view name when a view is absent.